The overlay that the free-drawing tool draws on is exposed on MainActivity as `selectionOverlay`. The name suggests a selection feature, which misleads anyone reading the editor code or the tests that drive the pen tool. The field should be renamed so it plainly says it is the free-drawing view. Pen drawing, clearing and layer behaviour must stay exactly as they are now.

MainActivity creates an EraseShapeView with black colour and width 10 and stores it in `selectionOverlay`. It hides it, adds it to `workingArea` alongside the bezier, arrow and side overlays, and in the reset path hides it again and clears its `paths`. The tests in EffectsPanelJobsTest and PictureJobsTest reach through the same field to check visibility, stroke width and paths. Nothing about this view has to do with selection; it is the canvas for freehand pen strokes. So I am renaming the field to `freeDrawingView`. I am not changing its type. EraseShapeView is also a slightly odd name, but it is referenced more widely, and renaming the type would widen the change for no behavioural gain.

Because the field is public, every reference has to move together. That covers the declaration, construction, the visibility calls, the `addView`, the reset block, both test classes and probably other listeners such as AddDrawListener, which still need a look. The existing test in this file already pins the behaviour: the view is visible in the pen tab, the plus button raises the stroke width by one, a touch adds one path, and confirming the back dialog empties the paths, hides the view and leaves the layer count unchanged. It only needs to use the new name.